Apps that set up tracking through TerraTracker have no way to send v2 events. Today those events need a separately created TrackingHelperV2, with its own tracker, store and uploads. Apps should be able to get the v2 events API for the tracker TerraTracker already initialized, so both APIs share one tracker and one upload pipeline.

Right now TrackingImpl owns a private Tracker and a TrackableScreenListener. TrackingHelperV2 builds its own Tracker eagerly in its init block. initialize then validates the appId, initializes that tracker, wires screen tracking and wraps the default crash handler. So a second helper would mean a second tracker, a second store and duplicate uploads. I'll let TrackingHelperV2 take a Tracker through an internal constructor and keep the no-arg constructor for existing callers. TrackingImpl then holds a v2 helper built over its own tracker. I won't call v2.initialize from TrackingImpl. That would initialize the tracker twice and stack another crash handler on the one TrackingImpl already installs.

Instead I'll split the screen-listener wiring out of initialize into an internal attach(app). TrackingImpl calls it during initialize and forwards onNewIntent to it. TerraTracker needs an accessor that casts the instance to TrackingImpl and returns v2. Two screen listeners on one tracker may both report screen events, so that needs a look. A test should check that events sent through v2 land in the same tracker, and that only one crash handler gets added.